The character/game-state drawing and equipment code is cluttered with statements that do nothing: values fetched and never used, local aliases of `this` or of parameters, item fields copied into unused locals, casts that change nothing, and an error message built by hand with a string buffer. This makes the paint routines, the attack setup and the equipment loops hard to read, and warnings hide the real ones. I want this noise gone so the logic reads plainly. Drawing, attack cooldowns, item wear, stat totals and the logged "paint err" message must all behave exactly as they do today.

The three overlay branches in paint (weapon effect, hat effect, aura item) each open with a bare `getWeaponType()` call whose result is thrown away, then store `NetCache.images` in a local (`sheets`, `sheets1`, `sheets2`) that nothing reads. `paintEquipped` starts the same way. The real work in each branch goes through `loadCachedSprite` and `Game.tick`, not through those locals, so they can go. The one thing I have to confirm is that `getWeaponType()` is a pure query. If it caches a value or updates `weaponType` as a side effect, dropping the call could change what the hat branch sees when it tests `weaponType < 0`. So I'll read its body before deleting the calls. I expect it simply returns a value.

In the equipment loops (the draw loop over `equippedItems`, the method that sets weapon and equipment slots from `items`, the armor and weapon totals, `wearWeapons` and `wearArmor`), each iteration copies `item.quality` into a local `quality` that is never used. It also casts `item.templateId` to `int` before passing it to `Assets.getItemType`. The copy is dead. The cast only matters if `getItemType` has overloads where a narrower argument type would pick a different method. That also needs a quick look. Assuming there is a single int parameter, the widening is implicit and the call is identical. The same reasoning applies to `Options.getImage((int) customImageId)`.

`startAttack` copies `slotIndex` into `selected` and `this` into `self`, then goes through `self` and a `cooldowns` alias of `lastUpdates`. I'll write it directly. Set `slot` from `slotIndex`. Choose the behavior with `Skills.createBehavior(0, race)` for pets and `Skills.createBehavior(slot, race)` otherwise. Store `Skills.getCooldown(slot, levelOffsets[slotIndex])` into `lastUpdates[slot]`. The index stays the just-assigned `slot`, and the level offset is still read at the original `slotIndex`, so nothing moves. The rest of the method (`setLevel`, `owner`, `lastHitTimes`) stays as it is.

The paint catch block copies `ex` into `e` and builds the message with `new StringBuffer("paint err ").append(e)`. Plain concatenation, `"paint err " + ex`, produces the same text because both paths stringify the exception through its `toString`. The stack trace is still printed first. The `((Object) image).equals(Assets.emptyImage)` upcast is pointless, since `equals` is virtual either way. The `(byte[][]) null` casts in `setMount` are only needed to resolve overloads, and these are plain field assignments, so the bare `null` is equivalent.

I'm deliberately not restructuring further. The aliases `current`, `current1` and `current2` in the overlay branches, and the repeated typeCode chains, are also noise. Touching them means rewriting the sprite-stepping logic, and that is where regressions would hide. This pass stays limited to statements that are provably inert, so the review is easy and behavior is unchanged. Nothing outside this file should need to change, because no signatures move.

For verification, a test around `startAttack` should pin that `slot`, `behavior`, `lastUpdates[slot]` and `lastHitTimes[slot]` are set for both a pet and a non-pet, with `levelOffsets` indexed by the given slot. Tests for the armor and weapon totals and for `wearWeapons`/`wearArmor` should check that `useCount` decrements only for the matching type codes and only when positive. A test that forces an exception in body drawing should confirm that the output line still reads "paint err " followed by the exception text, and that the name bubble and overlays are still painted afterwards. Beyond that, comparing rendered frames before and after is the practical check for the paint paths.